The helper that opens a WhatsApp chat ignores the country code and the message it is given, so chats open with the wrong number and an empty draft. When WhatsApp is missing, users get no "not installed" notice. Both should work as the parameters promise.

Right now `Context.openWhatsApp` builds the `smsto:` URI from `phoneNum` alone and never uses `countryKey`. It also puts an empty string into `sms_body` rather than `msg`. Callers that pass a country key or a pre-filled message probably expect both to reach WhatsApp, and today they are silently dropped. The fix is to prefix the number with `countryKey` and pass `msg` through. `countryKey` defaults to empty, so callers that already pass a full number keep working. If a caller passes a key that starts with "+" or a number that already has the code, the result could be doubled. That is worth checking at call sites.

The catch for `PackageManager.NameNotFoundException` can never fire here. `startActivity` with a package set to `com.whatsapp` that is not installed throws `ActivityNotFoundException`. Today that falls into the generic `Exception` branch and is only logged. Catching `ActivityNotFoundException` makes the toast appear. A test should check that the intent data holds the country key plus the number, that the body equals `msg`, and that the toast is shown when no activity resolves.